The Tools date helpers have numbered names, such as changeDateFormat2 and changeDateFormat4, that don't say what each one produces. Callers across the business classes, DueRecordBusi among them, need to be able to tell at a glance whether a field is shown as a day or to the minute.

Right now DueRecordBusi formats billTime with Tools.changeDateFormat2 and inputTime with Tools.changeDateFormat4. The convention across the other business classes is the same: bill, pay, order and check dates go through the "2" variant, and input timestamps go through the "4" variant. So "2" probably means a day-level format and "4" a minute-level one, but only the call sites hint at that. I'll switch to helpers whose names say it: changeDateFormatDay for billTime and changeDateFormatMinute for inputTime. The intent is pure renaming, with the output strings unchanged.

The rename has to reach every caller, including the parse side. That means stringToDate2 becomes stringToDateMinute, as in MStockOutBillBusi and MStockCheckBillBusi. Tools itself needs the matching definitions. I still need to check whether any JSPs or other classes call the old names. A test should pin down that both helpers give exactly the strings the old ones did, including for null dates.